The dependency graphs also build ServiceFactory4 with a single provider and a kind, as a screen module's scope. There is no constructor for that form today. That one-provider kind 0 needs to be constructible. Its get() must fail loudly rather than run the four-dependency code with missing providers.

Right now ServiceFactory4 has only the full constructor, which takes four providers and a kind. In get(), case 0 reads firstDependency, casts it to JobExecutor, and then goes on to build from the other dependencies. Kinds 0 to 6 are explicit, and every other value falls to WorkScheduler. The graphs also create a one-provider form for a screen module's scope, so I need a constructor that takes a single provider and a kind. It will delegate to the main constructor and pass null for the other three. That keeps the fields and get() unchanged and follows the other factories getting the same shape of overload.

The catch is that this one-provider form uses kind 0, which collides with the existing four-provider kind 0. Nothing tells me what the scope form should yield. So in case 0 I'll check secondDependency for null and throw AssertionError carrying the kind, rather than fail on a null further in or guess a value. Other kinds built through the one-provider form probably still need a look. A test should confirm that the new constructor with kind 0 throws from get(), and that the four-provider kind 0 behaves as before.